The two background write tasks in QuranRepository take their list argument straight out of a raw Object array. They should first read it as a typed array of lists, in the shape of the varargs form, so the argument handling is explicit, with no change to what gets written.

Right now both doInBackground overrides cast params[0] directly to a raw List. Then they cast this.dao to QuranDao_Impl and call assertNotSuspendingTransaction on its db. The second one then calls beginTransaction. The parameter arrives as Object[], so nothing records that it is meant to be an array of lists, as a typed varargs call would pass it. I plan to build a one-element List array from params[0] and take the working list from index zero. This keeps behaviour the same and makes the expected shape visible at the entry point. I am not changing the method signatures, because the Object[] override is probably what the base class dispatches to.

Edge cases stay as they are. A non-List first argument still fails at the same cast, and an empty params array still fails on the index. Both tasks have to change the same way so they stay consistent. A test should pin down that each task still hands exactly the given list to the DAO. It should also check that the transaction guard still runs first.